The instrumentation code is built against a repackaged copy of ASM under com.appdynamics.repackaged.asm. It should use the standard org.objectweb.asm library instead. That keeps it in line with upstream ASM and its utilities, and lets the bytecode injectors run on a current ASM API level. Fragment lifecycle instrumentation has to keep working as before.

FragmentLifecycleAdapter currently imports ClassVisitor from the repackaged ASM namespace and extends LifecycleAdapter. Its private LIFECYCLE_MAP is typed with LifecycleAdapter.Lifecycle and registers entries such as onStart as protected ()V. The project is moving to org.objectweb.asm, and the lifecycle base class is moving into the bytecodeinjectors package as LifecycleCallbacksInjector. So this adapter has to follow: swap the import, change the superclass, and qualify the map's value type as LifecycleCallbacksInjector.Lifecycle. ActivityLifecycleAdapter gets the same treatment, so the two stay symmetric. The map entries themselves stay unchanged.

I also import ClassUtil, which this class probably uses for its superclass checks against android/app/Fragment. That still needs a look once the rest of the class is updated. Every other file that imports the repackaged ASM package must move too, or the build will mix two incompatible ClassVisitor types. A test should instrument a Fragment subclass. It should confirm that the onStart callbacks and the other mapped callbacks are still injected, and that the output passes CheckClassAdapter.